Several screens that open an existing record each copy the same code to fetch that record and fill their form fields. Edit screens should share one way to do this. It should also let a screen know whether a record was found, so follow-up steps run only when it was.

Today FinSysSell and MyProfile each call getURLResponse for a POST to WebGenAndroid.asp. Each checks whether the last element parses as true, which means nothing was found. If a record came back, each parses the first element with SystemUtility.getFields and sets every COLUMNS EditText by tag. I want this in one static helper next to getField in SystemUtility. It returns false when nothing is found and true when the form was filled, so callers that do more work can branch on it. I need to check that getURLResponse is reachable unqualified from SystemUtility, since the callers go through SystemService.

MyProfile also encrypts PASSWD from the record. The helper does not return the record, so I will read the PASSWD field back after it is filled. That probably only works if PASSWD is in MyProfile's COLUMNS, which I need to confirm. After this, both screens can drop their HashMap imports, and FinSysSell can drop EditText too. A test should check that the fields are filled and true is returned on a hit, that false is returned and fields are left alone on a miss, and that the PASSWD transform still applies.